Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which hides which Android release each branch is about. The checks should name the release they mean, so readers and reviewers can see the intent without looking up API levels.

In CallbackDispatcher, two callbacks guard Settings.canDrawOverlays on the API level. One logs "Permission Deny" and returns when SDK_INT >= 23 and the overlay permission is missing. The other navigates to MainActivity and calls finishAffinity when SDK_INT < 23 or the permission is granted. The bare 23 is Marshmallow, the release where the overlay permission became a runtime grant. I'll replace it with Build.VERSION_CODES.M, which has the same value, so each comparison keeps its operator and its boundary and behavior doesn't change at any API level.

The same cleanup applies elsewhere. PhotoAdapter's framework-fragment check uses 26, which becomes VERSION_CODES.O. ApplyBatteryActivity's typed getSerializableExtra branch uses 33, which becomes TIRAMISU. There's no new logic, so no new test is needed. It is still worth confirming that the build's SDK defines those constants and that the existing behavior on either side of each boundary holds.